On a device's info page, the group sharing section offers "Bind a group" while the device has none. I can choose a group my account holds and confirm, but the page keeps showing the "no group" tip instead of the group I just bound. I have to leave and reopen the page to see it. After a successful bind, the section should switch to the bound group's details straight away, as it does after other group changes on that page. I also want a UI test that walks this path from a held group to the shown group.

In `DeviceInfoActivity`, the page's `PayViewModel` already calls `loadGroups("")` from at least one existing observer, and it reacts to a rename by setting `tvGroupName`. Nothing, though, reacts when a group gets bound to the device from the sharing section. The bind call probably succeeds on the cloud side and is reported through `groupData()`. The page never asks for the groups again, so whatever decides between `ll_group_info` and `tv_no_group_tip` keeps working from the list it loaded before the bind. That fits the symptom: the section stays on the "no group yet" state until the activity is recreated.

One option is to fill the group info views directly from the bind result. I would rather observe `payViewModel.groupData()` and call `loadGroups("")` again, the same reload the neighbouring observer already triggers. That way the visible state comes from one place, the freshly loaded list, and the bind result's shape does not need its own rendering path. The cost is one extra fetch after a bind, which is acceptable on a page that is already reloading groups after other changes. I should still check that `groupData()` is not also fed by some other action whose reload would be unwanted.

The test belongs in the J22 groups test class, next to the buy, redeem and My group flows. It needs a device that belongs to the signed-in account, so it adds one with a unique id under a temp directory. It also needs a group that is held but unbound. It issues a code with `issueGroupCode(code, 30, 4)` and redeems it through a plain `PayViewModel` before the page opens. The member limit of 4 sets this group apart from the three-person group the earlier redeem test creates and deletes. It also gives a distinct row label, "群组成员数：4人", in the bind popup. The page is built with the `deviceId` and `id` extras, and the current device is set on `DeviceManager`. Before tapping, the test waits until the page's own `PayViewModel` (taken through `ViewModelProvider(page)`) lists a group with `memberLimit == 4`. Otherwise the popup could open with an empty `rv_can_bind`.

Ordering matters because the class runs with `MethodSorters.NAME_ASCENDING`. The code's group has to be deleted first, while My group still offers Buy and Redeem with no group held. This new test holds a group for good, so its name has to sort last. I'll update the header comment and the ordering comment to say so.

While I'm here, I want the taps to target what a user reads rather than specific view ids inside each popup and row. `noGroupAction` takes the word ("Buy a group", "Redeem a code"). Confirm, unbind and delete are found through `text(...)` with `R.string.confirm`, `R.string.unbind` and `R.string.delete`. The new test taps "Bind a group" the same way. The tests then follow the visible labels for those taps and don't break if those buttons' ids are renamed, and the flows read as the steps they describe.

The test should pin down the outcome the user cares about. After confirming the bind, `ll_group_info` becomes shown and `tv_no_group_tip` is not shown, on the same activity instance with no relaunch. Without the new observer, the wait on `ll_group_info` should time out, so the test guards the fix itself rather than just the bind call.